The command classes that record changes for observers and undo/redo pass the kind of change to EventChange as bare integers, such as 0, 3, 4, 6, 7 and 8. Nobody reading UpdateTemplateCommand or its sibling commands can tell which kind of change a given number means without looking it up, and a wrong digit would compile and go unnoticed. Every place a command builds an EventChange should state the kind of change by name. The values that observers receive must stay exactly the same, so nothing downstream changes behaviour.

Today UpdateTemplateCommand builds its EventChange records with literal type codes. In the type-change mode it records a 7 for the template being deleted and a 6 for the one being created. The no-change-type mode records an 8. The exception-creation mode records an 8 for the parent template and a 6 for the new exception template. The fallback branch pairs a 7 with a 4 for the event being created, and that 4 carries start and end times. The undo paths follow the same pattern: 8 when templates are restored or rewritten, and 7 and 6 when the floating template is rebuilt. The code comments explain what each branch does, but the numbers themselves carry no meaning.

The root issue is that EventChange's type argument is a plain int, and every caller reaches for the literal instead of a name. I want every call site to use the named constants on EventChange. In this file that means TEMPLATE_DELETED for 7, TEMPLATE_CREATED for 6, TEMPLATE_UPDATED for 8 and EVENT_CREATED for 4. In the sibling commands it also means EVENT_DELETED for 3 and EVENT_MOVED for 0. I am deliberately not turning the type into an enum. That would change the EventChange constructors and every consumer that reads or switches on the code, and I don't want that risk here. The goal is purely readability, and the integer values must not shift.

That constraint drives the main edge case. Each replacement has to map to the same numeric value the literal had, even where the existing choice looks odd. DeleteEventTemplateCommand records a deleted template with 3 and a re-created one with 4, the event codes, not the template ones. I will write those as EVENT_DELETED and EVENT_CREATED so the value stays what it was. Whether templates ought to use the template codes there is a separate question that needs its own look. Folding it into a naming cleanup would quietly change what observers see.

The same sweep has to cover every command that builds EventChange objects, not just this file. UpdateEventCommand uses 3, 4, 0 and 6 across its modes and its undo. DeleteEventsCommand uses 3, 0 and 4 for shift and calendar assignments and their restoration. DeleteEventTemplateCommand uses 3 and 4. Other callers probably exist beyond these, so I need to search the project for EventChange constructions that still pass a literal. If any other codes turn up, I need to check that each has a matching named constant before I swap it.

Nothing else about the logic moves. The order in which changes are added to m_eventChanges stays the same, as do the start and end arguments, the cache calls and the return values. Changes recorded before a failing cache call still stay in the list. Each edit is a one-token substitution inside the constructor call.

A test should pin down that the recorded change types are unchanged. For each mode of UpdateTemplateCommand, executing should leave m_eventChanges holding the same type values in the same order as before: deleted then created for a type change, a single updated, updated then created for an exception, and deleted then event-created for the fallback. Undo should produce the matching sequence. Checking the named constants against their expected integers, 0, 3, 4, 6, 7 and 8, would also catch any accidental renumbering.